The type describing a field's location and encoding is called `SettingField`, but it describes more than user settings. Table cells, output-test requests and burn bookkeeping all use it. The misleading name makes the unit-conversion helpers and their callers hard to read. Rename the type across the project so its name matches its role. Conversion behaviour must stay exactly as it is.

Today `toRawUnits`, `toDisplayUnits` and `isConvertible` each take a `SettingField`. They read only its `kind`, `name` and `reservedFlag2`. Kind 2 looks up a unit key from the table name. Kind 1 is temperature, and it counts as convertible only when neither `prefersFahrenheit` nor `reservedFlag2` is set. Other code also passes the same object around for table byte offsets (`byteOffset`), output requests and page bookkeeping (`unusedInt`). So "setting" is probably too narrow a name. I am renaming the type to `PacketField` rather than adding a wrapper or a second type, because a wrapper would leave two names for one thing. The converter signatures change only in their parameter type, and their bodies and null guards stay untouched.

The rename has to reach every reference, including casts such as `(PacketField) this.callback` and local variables in the tune and dialog callbacks. Several other classes and helpers are being renamed alongside it, so those call sites need updating too. No tests should need new logic. The existing tests should confirm the project compiles, and that the converters give identical results for a kind-1 field with and without the flags, for a kind-2 table field, and for a null field.